The Account tab has no way to open the API guide or the release notes. Users should be able to tap either item and see the page at that item's address in an in-app web view. Back should return them to the Account tab.

Right now the PartnerViewModel extensions in this file cover loading the identity and requesting termination, which launches AccountActionCoroutine on dispatchers.main. Other Account items, such as the helpdesk, navigate directly through accountSource.navigate. Nothing handles the API guide's click event, and nothing opens an arbitrary web page. I'm adding onApiGuideClick, which takes the event carrying the guide's address. It delegates to a general openWebContent(url) that pushes a WebContentGraph for that url onto the tab's navigator. Release notes need the same behaviour, so one helper serves both items. The screen passes in each address from its string resource. The event wrapper for the guide is partly a guess, since nothing else names its handler.

Around this, WebContentGraph needs a url constructor. The route registry needs an entry that renders a WebView loading the url. AccountResources needs the two address strings, and the menu needs the two buttons. I'm assuming both items are always shown, because no state flag names them. A test should tap each item, check that the WebView's last loaded url equals that item's resolved string, then press back and check that the Account tab shows again.